Two problems show up around the Norroren card payment flow. When the payment screen is turned (recreated), the card form that comes back should simply carry on. Only the screen's fresh form should start a new SDK frame, so exactly two frame starts in total, with no duplicates from the restored one.

After a successful payment, the station rating screen it opens must also work for a station that has no photo and show the station's name. Both paths should be covered by the existing payment tests so they stay fixed.

In the payment test, `open` builds `PaymentActivity` with `setup().get()` and keeps only the activity. The controller is thrown away, so no test can recreate the screen the way a rotation does. To check rotation I need to keep the `ActivityController<PaymentActivity>` in a field and take `activity` from it. Then a test can call `screen.recreate().get()` and keep working with the new instance. The other tests that use `open` keep getting `activity` as before.

For the rotation case I use `eachFieldIsCheckedAndADeclineGoesBackToTheForm` with no profile phone, so the saved-card check is skipped and the only SDK activity is the form itself. After the recreate, the "NorrorenSDK" log should hold "executeFrame called" exactly twice: once for the first setup and once for the fragment the recreated screen creates. A third entry would mean the restored fragment is also starting a frame on resume. That is probably the duplication being fixed in the payment code, which I still need to look at. The test then carries on typing into the recreated form. That also confirms the field checks and the decline path still work on the new instance, and `type` has to use the refreshed `activity` for this.

The successful-payment test already checks that the rating intent targets `StationRatingActivity` with station "st-1". I go one step further and actually start that activity from the intent. The station in this fixture has no photo, and I assert that `station_rating_fr_name` reads "Garage One". That pins down that the rating screen builds and shows the name when the image is missing. Whether the crash or blank name lies in the fragment's photo handling still needs checking in the rating fragment.